Dialog layouts are picked by bare numbers (0, 1, 3, 6) that must match the Builder's model constants. Call sites pass the same bare numbers to setModel. If a constant is ever renumbered, dialogs silently switch to the wrong layout. The link between the values and the layouts should be explicit, so that renumbering cannot break it.

Right now the switch on model in BaseDialog uses the literal cases 6, 1, 3 and 0. They map to initProgress, initTwoButtonView, initListDialog and initSingleView. A comment warns that these are the raw values of the Builder's MODEL_ constants. Callers across the app do the same thing, calling setModel(1) for confirm dialogs, setModel(6) for loading dialogs and setModel(0) for the single-button call dialog. Nothing ties the literals to the constants, so a renumbering would compile cleanly and show the wrong view. I will switch on Builder.MODEL_PROGRESS, MODEL_TWO, MODEL_LIST_SINGLE and MODEL_SINGLE. For that to compile, they must be compile-time constants (static final int). I should confirm that in Builder, then drop the warning comment.

I also need to update every setModel call site to use the named constants. That covers the adapters, the login and personal activities, and HouseUtils.callPhone, whose comment about passing 1 no longer applies. Behaviour should stay the same. Unhandled models still fall through with view null, and I am leaving that alone. A test could build each model through the Builder and check that the matching init path runs.